ClientTokenResponse is hard to read and review. Its synthetic serialization constructor takes twenty-odd parameters named str, str2, l, num, z and so on. The same placeholder names show up as locals in hashCode, toString and the serializer's decode loop. Anyone checking that a constructor argument lands in the right field has to count positions by hand. I want every parameter and local to carry the name of the field or concept it holds. Behaviour must stay exactly the same: serialization, the missing-field check, hashing and string output should not change.

Right now the serialization constructor of ClientTokenResponse takes an int mask, then about twenty values under positional names like str3 through str11, l and l2, num and num2, and z. It hands the mask and the first three values plus the marker to the MeetingResponse super constructor. It then calls throwMissingFieldException when the mask does not cover the required bits (2064376). After that it assigns the rest to fields. The logic is sound. The problem is only that str8 becoming wssUrl, or num becoming conferenceACL, has to be read off by position, which is exactly where a swapped field would hide.

My plan is to rename every parameter after the field it fills: accessToken, refreshToken, expiresIn, chatId, confId, eventChatId, sessionId, subDomain, wssUrl, wmsDomain, wmsSubDomain, time, conferenceACL, recordingEnabled, maxActiveSpeakerCount, clientAccessToken. Those already typed and named as something readable, like userResponse and featureFlags, stay as they are. Once the parameters share field names, the assignments have to keep the this. qualifier, and they already do. The bit-15 branch that sets recordingEnabled to false when (i & 32768) is zero has to stay put and read the parameter in the else branch. Renaming z to recordingEnabled shadows the field, so I have to make sure that branch still assigns this.recordingEnabled from the parameter and not from itself.

In hashCode the locals that cache each field get the field's name too. The clientAccessToken2 local from getClientAccessToken() becomes clientAccessToken. The chain order, the multiply by 31, the null-as-zero handling and the final add of i stay the same. In toString, the boolean z really means "a token is present and non-empty", so hasClientAccessToken fits better than echoing a field name. Printing that flag and never the token itself stays unchanged. In the serializer's deserialize, the loop flag z becomes reading; case -1 still sets it false and continues.

I considered going further: collapsing the cached locals in hashCode into direct field reads, or rewriting toString. That would change the code's shape and make equivalence harder to check at a glance. A pure rename keeps the job mechanical and safe. Neighbouring models like TaskSingleStreamModel, PartitionMembersModel and PartitionPermissionDetailsModel get the same kind of renaming, so this one should match that style rather than invent its own.

The edge cases are all about shadowing. Inside the constructor and hashCode, a bare chatId now means the parameter or local, not the field. Each use needs checking so that this. still appears wherever the field is meant, and the null check in hashCode reads the local. The comment lines explaining the mask and hash behaviour stay unchanged.

For tests, I want round-trip decoding of a full token JSON to give the same field values as before, in particular wssUrl, wmsDomain, wmsSubDomain, time and conferenceACL, which are the easiest to mix up. A payload without recordingenabled should still yield false. A payload missing a required key should still throw the missing-field exception. hashCode for a fixed instance should match the value computed before the rename. toString should print clientAccessToken=false for both a null and an empty token, and true otherwise, and never include the token text.